The menu code names its fields as if they were screen coordinates, and they are not. The field called cursorX holds which menu page is showing (main menu, options, help, pause, exit, are-you-sure). The field called cursorY holds the highlighted item on that page. menuX is a list offset, fadeLevel stores the state to resume, and pageCount tracks the level-build bar. Tests and game code that read these fields are hard to follow. The fields should have names that say what they hold, and behaviour must not change.

MenuScreen keeps its page number in cursorX and the highlighted row in cursorY. It derives menuX from itemCounts, which is really a table of item ids for each section. GameCanvas writes the current WormsCanvas.state into fadeLevel when it opens the pause menu. The test helper here reads cursorX and cursorY everywhere. In toMainMenu it treats 4 as the pause page, 7 and 8 as pages left with the left soft key, and 5 as a page it just waits on. It stops once state is 1 and the page is 0. describe() prints the value as "page". The names fight the meaning at every use.

I'll rename the fields to section, selectedItem, sectionItems, listTop, row, resumeSection, buildProgress and resumeState. The build bar reads best as buildProgress, since MatchTest checks it reaches at least 20. I'm renaming rather than wrapping the fields in accessors because the tests already reach into the package-private fields directly. Accessors would add surface without making anything clearer. While I'm in there I'll drop the "0 +" from the listTop expressions, which changes nothing.

Every reference has to move together or the build breaks. That covers MenuScreen itself, the GameCanvas pause path, and the tests: ExitTest, MatchTest, MenuTest and this helper. Any other caller still needs a look. Nothing here adds new behaviour, so the existing tests are the check. They should still pass with only the names changed, especially the main-menu wrap, the pause, help and are-you-sure round trips, and the build-bar assertion. The page numbers in toMainMenu stay exactly as they are.